When a paper is chosen on the launch screen, the attendance record stores the paper's display name ("English Paper 1") instead of its paper code. Attendance should carry the actual paper code so that stored and synced records identify papers correctly.

Right now the paper spinner's selection handler in LaunchActivity assigns paperCode from selectedPaper.getPaperName(), and a comment claims that is deliberate. The Attendance built on submit also calls setPaperCode with the paper name. So every record keeps a human label in a field named paperCode, and anything keyed on the real code is likely to mismatch. I'll switch both spots to getPaperCode() and drop the misleading comment, which keeps Paper's own accessors as the single source instead of keeping a name-to-code lookup elsewhere.

The tests hardcode "English Paper 1" as the paper code in several places, including this attendance sync test's INSERT. Those should point at shared ExamData constants for the real paper codes so fixtures match what the app now writes. In the app flow test I'll assert that the launched attendance carries the expected paper code from the chosen paper, so a regression back to the name gets caught.